The test board for the serial service can only compare replies against literal hex strings typed by hand. Error frames and reply frames carry a CRC, so writing the expected text means working out checksums manually, which is tedious and easy to get wrong. Tests also cannot listen for output the service sends on its own, without a fresh write first. Test authors want to build an expected reply from its bytes, with the CRC filled in, and to wait a chosen time for whatever arrives on the tool's end.

Right now sendRaw writes the bytes to mToolOut and then runs a loop that serves the main looper in 10 ms steps and collects whatever mToolIn has available. It stops once the line has been quiet for 200 ms after the last byte, or after a fixed 1500 ms if nothing ever arrives. It then formats the bytes inline as space-separated upper-case hex. Both the wait and the hex formatting are stuck inside sendRaw. Tests therefore cannot read without writing first, and they cannot reuse the formatter to build expected strings.

I'll split sendRaw into two parts. It writes and then calls a public read(millis), and read keeps the same loop with the 1500 constant replaced by the argument. The 200 ms quiet window stays fixed, and sendRaw still passes 1500, so current callers get the same behavior. The formatting moves into a private static hex(byte[]). A public hex(int...) runs frame() on its arguments first, so an expected reply such as the CRC-error frame AB 05 0F comes out exactly as a real reply reads. I considered having tests compute CRCs themselves, but that would duplicate frame(). Going through frame() means a test's expected value and the board's outgoing frames share one CRC routine.

One edge case is an empty reply: hex of an empty array must give "", which the refused-command check depends on. The new test builds its ack-and-reply strings by joining hex outputs with a single space. The hex output's separator therefore has to match the reply format exactly.